The default-parameters builder in kdfparams still exposes its three public fields and default constants through the project's own ASN.1 and AlgorithmIdentifier types. Callers such as the database registration in ComponentFactory now build their identifiers with Bouncy Castle types. They cannot assign those to the builder or compare them with its defaults without converting back and forth. The builder's public fields and defaults should use Bouncy Castle's AlgorithmIdentifier and standard object identifiers, so callers work with one ASN.1 type family. Encoding must behave as before: a field equal to its default is left out of the sequence.

Today DefaultParamsBuilder declares algorithm, salt and iterations as the in-house x509.AlgorithmIdentifier. It builds its three defaults from Oids.digest with Asn1Null, ParamIdentifiers.id_PBKDF2 wrapping the algorithm default, and ParamIdentifiers.id_source with an empty Asn1OctetString. When encoding, it gathers the fields into an Asn1EncodableVector. It adds an explicitly tagged object only when a field does not equal its default. The structure, a digest with NULL, a mask function wrapping that digest, and a source with an empty octet string, looks like OAEP-style parameters. The field names salt and iterations fit it poorly, and why they are named that way is unclear. KdfParams and ComponentFactory are moving to Bouncy Castle types at the same time, and ComponentFactory reads DefaultParamsBuilder.defaultAlgorithm and defaultIterations directly. The builder has to switch too, or the types stop lining up.

I'll re-type the fields' locals and the vector as ASN1Encodable and ASN1EncodableVector. I'll state the defaults with X509ObjectIdentifiers.id_SHA1 and DERNull, PKCSObjectIdentifiers.id_mgf1, and PKCSObjectIdentifiers.id_pSpecified with an empty DEROctetString. Keeping the in-house constants and converting at the boundary would be the other option. That keeps two parallel representations alive, and the equality check against defaults would then compare objects of different classes. Since the whole package is moving over, I prefer one family. I still need to confirm that the old in-house constants hold the same OID values as these standard ones. If they don't, existing encodings would change, because the default-elision decision depends on them.

The class still extends the in-house Asn1Encodable and still wraps fields with asn1.Asn1TaggedObject and emits a DerSequence. So I have to check that Asn1TaggedObject and DerSequence accept Bouncy Castle encodables and vectors, and adjust whichever side doesn't. The equals check now relies on Bouncy Castle's AlgorithmIdentifier equality, which probably compares structure rather than identity. A caller-built identifier with the same OID and NULL parameter should therefore still count as default. A null field still throws NullPointerException at its equals check, as the comment says.

A test should pin that a builder with all fields set to the defaults encodes to an empty sequence. It should also check that a non-default algorithm appears under explicit tag [0], and that an equal but separately constructed SHA-1/NULL identifier is still treated as the default. It should assert the exact encodings of the three default constants too.